The assistant view model reads its action, bootstrap and deeplink streams straight from repository properties. The repository is moving to explicit observe-style accessors. The view model needs to follow, so it keeps receiving actions, inbox items and deeplink routes the way it does now.

Right now AssistantViewModel first removes observers from the old mActionLiveData, mBootstrapLiveData and mDeeplinkLiveData, using the owner from b0.i(). I don't know what b0.i() refers to. It then reassigns those three fields from mAssistantRepository.actionsLiveData, bootstrapLiveData and deeplinkLiveData and observes them again with onActionsLoaded, onBootstrapLoaded and the deeplink handler. The repository is probably changing to expose these streams through observeActions(), observeInboxItems() and observeDeeplinkRoutes(), so the property reads here have to change to match. Keeping the old properties as aliases would only leave two names for the same thing.

The remove-then-reassign-then-observe order stays as it is. I do need to check that each new accessor returns the same LiveData type the fields are declared with. I also need to know whether each accessor returns one shared instance or a new one per call. That matters because the removal step runs against the previous instance. Other callers of the old properties probably need the same change. A test should check that a value emitted from each repository stream reaches its matching handler.